The About window's code has misspelled identifiers. The font field for the heading labels is called titelFont. The label for the website row is websiteTitlLb, while every sibling ends in TitleLb. The close button's action listener names its event parameter arg0. These are small, but they make the class harder to search and read, and they break the naming pattern the rest of the window follows. We want the names corrected and made consistent, with no change at all to what the About window looks like or how it behaves.

AboutFrame builds a small SpringLayout window with a set of rows: company, version, website, customer phone, customer email, and feedback. Each row has a title label on the left, which uses the titelFont field (微软雅黑, plain, 12), and a value label placed relative to it. The title labels are chained vertically. Each one is pinned WEST to the previous title label's WEST and NORTH at LINE_HEIGHT below the previous one's SOUTH. The close button gets an anonymous ActionListener whose actionPerformed takes a parameter called arg0 and just disposes the frame.

Nothing here is a behavioural bug. The problem is readability and searchability. "titel" is a misspelling of "title", and someone grepping for titleFont won't find the field. websiteTitlLb drops an "e", while versionTitleLb, phoneTitleLb, emailTitleLb and feedbackTitleLb all spell it out. arg0 is a meaningless name. The conventional e is what a reader expects in a listener. The same kind of cleanup is happening in sibling classes, such as emailLable to emailLabel in MainLeftPanel and backgroup to backgroundLabel in SetupFrame. So I'm making this file match that effort rather than inventing a separate convention.

The approach is a pure rename: titelFont becomes titleFont, websiteTitlLb becomes websiteTitleLb, and arg0 becomes e. I considered whether to also restructure the repetitive row-building into a helper, since the code clearly repeats the add, setFont, two-constraints pattern for every row. I'm not doing that here. Mixing a refactor into a rename makes it harder to confirm that nothing changes visually, and the goal is zero behavioural difference. I'm also leaving labelFont alone; its name is already fine.

The edge cases are all about catching every reference. titelFont is used for companyLb, versionTitleLb, websiteTitlLb, phoneTitleLb, emailTitleLb and feedbackTitleLb, so each setFont call needs updating. websiteTitlLb is referenced beyond its own declaration. It is the anchor for websiteLb's WEST (with COLUMN_SIZE) and SOUTH constraints. It is also the anchor for phoneTitleLb's WEST and NORTH constraints. If I miss any of these the compiler will complain, because the old names will no longer exist. The anonymous listener uses the aboutFrame field rather than its parameter, so renaming arg0 to e shadows nothing and changes nothing. I should make sure there isn't another local named e in an enclosing scope. Java would reject a lambda parameter that clashes, but an anonymous class parameter can shadow, and I want no confusion there.

titelFont is private, so nothing outside this class can depend on it. websiteTitlLb is a local variable, so renaming it is fully contained. Other windows in the project likely have similar typos, and those are being handled alongside this. I don't need to touch any of them to make this file compile.

For verification, a compile is the main guard, since any missed reference fails the build. Beyond that, a quick check or test should confirm the window is unchanged. It should open with the same labels in the same positions. The title labels should still use the 微软雅黑 12pt plain font. The website value label should still sit COLUMN_SIZE to the right of its title, aligned on the bottom edge. The close button should still dispose the frame. A snapshot-style comparison of component bounds and fonts before and after would pin this down cleanly.